Some names in the TileDisplay activity are misleading. The banner ad field is `adView2` even though the class has only one ad view, and its layout params and request are `adViewLayoutParams1` and `adRequest1`. The texture arrays for the 32 AI tile images are `aTexture` and `aTextureRegion`, which give no hint that they back the `AISprite` tiles. Anyone reading the code may go looking for a first ad view or wonder what these textures are for. I want names that match what each thing is. The screen and the ad must behave exactly as they do now.

The activity keeps one banner `AdView` in a field called `adView2`. The method that builds the content view creates it with `AdSize.BANNER`, sets it visible, builds `FrameLayout.LayoutParams` named `adViewLayoutParams1` with wrap-content size and `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, and loads an `AdRequest` named `adRequest1`. It then adds the render surface to the frame layout first and the banner second, so the banner draws on top. `onDestroy` null-checks `adView2` and destroys it before calling `super.onDestroy()`. Nothing in this class declares an `adView`, `adViewLayoutParams` or `adRequest` without the suffix, so the numbers do not set these apart from anything here and only mislead the reader.

The second thing is the texture arrays. `aTexture` and `aTextureRegion` each hold 32 entries. The resource loading loop fills them from "T0.png" through "T31.png", one 256 by 256 `BitmapTextureAtlas` per tile id, and loads each atlas into the texture manager. The scene setup then builds `AISprite[i]` from `aTextureRegion[i]`. The comment above the arrays says they exist so that `AISprite[id]` lines up with tile ids. The names should say the same thing, so I'll call them `aiTileTexture` and `aiTileTextureRegion`. Those fit the existing `aiTileFileName` local used in the same loop.

I'm renaming rather than adding a comment or restructuring. The comment already explains the purpose, and the confusion comes from the identifiers themselves. Pulling the ad setup into its own helper or wrapping the texture arrays in a small holder class is beyond what's needed here and would touch ordering I don't want to disturb. In particular, the surface has to be added before the banner, and the null-check in `onDestroy` has to stay.

Every use has to change together, or the class won't compile. For the ad, that means the field declaration, the construction, `setVisibility`, `loadAd`, the `addView` call, and both references in `onDestroy`. The two locals `adViewLayoutParams1` and `adRequest1` are only used inside the same method. For the textures, that means the declarations, the three statements in the loading loop, and the `AISprite` constructor call. All these fields are private, so no other class in the project can refer to them. Still, I'll search the whole file for any leftover `aTexture`, `aTextureRegion` or `adView2` reference in code I'm not editing. There is also a separate array for face-down tiles declared just after these, but I'm leaving it alone.

Some names that the new names might collide with need checking. I'll confirm this class has no other field or local already called `adView`, `adRequest` or `adViewLayoutParams`. I'll also check that `aiTileTexture` doesn't clash with `aiTileFileName` or anything near it. The compiler will catch a duplicate declaration, but shadowing a field with a local would compile quietly, so it's worth a quick grep. The ad unit string "YOUR_AD_UNIT_ID" stays exactly as it is.

There's nothing new to assert, since the behaviour is unchanged. What matters is that the project builds and the activity looks and works as before. After launch, the banner should still sit top-centre over the game surface, and all 32 AI tile sprites should still show the right "T<i>.png" image when the hit Runnables reveal them. Leaving the activity should still destroy the ad view without errors. A manual run that covers start-up, revealing AI tiles and backing out of the activity should be enough to check this.